When a file has CRLF line endings, the text returned by `H4FileUtils.readFile` still contains stray carriage returns. Callers expect plain LF text with every '\r' removed. Carriage returns should be dropped no matter where they fall in the file, so the returned content is consistent.

`readFile` reads the file in chunks of 50 chars into `tempchars`. A full chunk whose last char is not '\r' is appended to the builder whole. Any other chunk goes through a per-character loop which, as the method comment says, drops carriage returns. The fast path only looks at the final slot. So a full chunk with a '\r' anywhere in its first 49 positions but not in its last is appended unfiltered, and CRLF files come back with '\r' kept in most chunks. The comment even admits this.

I'll keep the fast path, since it avoids per-character appends for chunks with no CR, but only take it when the chunk has no '\r' anywhere. Scanning the whole array with `String.valueOf(tempchars).indexOf('\r')` is sound there, because the full-length check guarantees all 50 slots are fresh data. Partial reads still go through the loop. I also need to update the comment so it matches.

A test should use a CRLF file with short lines, so that the '\r' chars fall mid-chunk, and assert the result has no '\r'. It should also cover a length that is an exact multiple of 50 and a file with no CRs at all, whose content must come back unchanged.